The fov360 renderer passes raw OpenGL enum values as bare integers: 36160 for the framebuffer target, 16384 for the color-buffer clear bit, and 33984 for texture unit zero. Only trailing comments say what each number means, and one call has no comment at all. That makes the code hard to read and easy to get wrong when someone edits the cubemap and GUI compositing. The calls should name the OpenGL enums they mean, and rendering should stay exactly the same.

In Fov360Renderer, the setup that switches to the GUI target binds `targets[6]` with `GlStateManager._glBindFramebuffer(36160, ...)` and clears it with `_clear(16384)`. The composite step rebinds the main framebuffer with 36160. It then loops over the seven targets, calling `_activeTexture(33984 + i)` for each. After the loop it resets to unit 33984, and that call has no explanatory comment. Each of these literals is a standard GL constant: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_TEXTURE0. The comments beside them are the only place that says so, and comments can drift out of step with the numbers.

I'll import `org.lwjgl.opengl.GL30` and use `GL30.GL_FRAMEBUFFER`, `GL30.GL_COLOR_BUFFER_BIT` and `GL30.GL_TEXTURE0`, then drop the now-redundant comments. The color bit and texture unit come from older GL versions, but LWJGL's GL30 class inherits them through its class hierarchy. That lets one import cover all three without pulling in GL11 and GL13 separately. A private constants block in this class would also work, but it would just duplicate what LWJGL already provides. LWJGL is on the classpath, so using it directly is simpler. The `GL_TEXTURE0 + i` arithmetic stays valid because the texture-unit enums are consecutive.

Behaviour should not change at all, since the named constants compile to the same int values. The risk lies in the change itself, for example picking the wrong constant such as a read or draw framebuffer target instead of GL_FRAMEBUFFER. A quick check is to render once with the mod on and confirm the cubemap faces and GUI overlay still composite correctly. No other file needs to change.